In the branch finder, tapping locate a second time gives no visible sign that a GPS fix has arrived. The clear button should switch to a GPS icon when the fix comes in, then return to the branch icon about eight seconds later. A test should hold this behaviour in place.

The test already taps locate, waits until the list is sorted with "*Northampton" first, and checks that "Milton Keynes", a branch without coordinates, sits last at index 4. Nothing yet covers what the clear button shows on a later locate. I'll extend the same test rather than write a new one, since the fragment is already set up with a known location and a sorted list. I'll tap button_locate again, let the main looper idle 4 seconds, place the device at 52.21, -0.88, and wait until clearButton's drawable was created from ic_gps. Then I'll idle 9 seconds and assert the drawable is back to ic_branch_white_24dp.

Checking the resource id through Robolectric's shadow works better than comparing Drawable instances. Idling 9 seconds covers the 8-second revert with some margin. The 4-second idle before the fix probably makes sure the icon waits for the new location and does not appear on the tap alone. That timing still needs a look, along with whether the fragment code needs changes to pass.